When Zoombox registration fails with an error code that is not "400" and does not match the earlier branch, nothing is shown to the user. The screen just sits there with no feedback. The user should instead get a warning dialog saying registration failed, with an OK button to dismiss it.

Today the branch for an error code other than "400" builds a ContextThemeWrapper using AppCompatAlertDialogStyle. It fetches a LayoutInflater and calls getText for the warning title, the zoombox_register_message_error text and the OK label. Then it throws all of that away. The comment even says no dialog is shown. So a failed registration in this case is silent, while the other branches each build an AlertDialog.Builder with AppCompatAlertDialogStyle and show it.

I will follow the pattern of the sibling branches. I'll reuse the existing `builder` variable and create an AlertDialog.Builder on `this.activity` with the same style. I'll set the title, message and positive button from the texts already resolved through the themed context, then call show(). The OK button gets a null listener, because this error only needs dismissing. It doesn't need navigation like the "400" path does with its Intent to LoginCRMActivity. The unused inflater can stay. I'll update the comment. A test should check that this error path shows a dialog with those three strings, and that the other branches behave as before.